Tables backed by RecordTableModel do not refresh when rows are cleared, appended, inserted or removed. The model's data changes, but any attached JTable or other listener is never told, so the view shows stale or missing rows until something else forces a repaint. Row changes should notify listeners right away, just as cell updates do.

Right now the clear method and the addRow, insertRow and removeRow methods only change the internal lists: rows, rowColors and rowData. None of them tells the registered TableModelListeners anything. The model implements TableModel directly rather than extending AbstractTableModel, so no notification comes for free. A private fireCellsChanged(fromRow, toRow, column, type) helper already exists for cell updates, and I can reuse it with each TableModelEvent type instead of adding a second notification path.

Each method fires after its lists are changed, so a listener that reacts sees a consistent model. addRow reports an INSERT at rows.size() - 1, which is the new last row. insertRow reports an INSERT at the given index, and removeRow reports a DELETE at the removed index, using ALL_COLUMNS in each case. For clear I send an UPDATE over rows 0 to Integer.MAX_VALUE, which is the usual way to say that all data changed. I still need to check that fireCellsChanged accepts that range and dispatches in a way that suits callers, since it takes final parameters and probably posts to the event thread. A test should attach a listener and assert the event type, first row and last row for each operation.